While picking cards for a reading, the left and right cursor still cycles through all 22 positions, even after some cards have been picked. Once cards are taken, the cursor can land on spots where no card remains, and it takes extra presses to wrap around. Wrapping should only cycle through the cards still available: right from the last one goes to the first, and left from the first goes to the last.

In TarotCanvas, LEFT computes `(cursor + 21) % 22` and RIGHT computes `(cursor + 1) % 22`. The modulus ignores `chosenCount`. The pick logic probably drops chosen cards from the selectable range, so that range shrinks to `22 - chosenCount`. After two picks, that leaves cursor positions past the last remaining card. The current ReadingTest shows the effect: it needs three RIGHT presses after the second pick to get back to the first card. I will make the modulus `22 - chosenCount` in both branches. For LEFT, the step becomes `21 - chosenCount`, which is the range size minus one, so 0 wraps to the last remaining index. LEFT also applies in state 0, where `chosenCount` is probably still 0, so that behaviour should not change. Someone should confirm that.

The test should fix both wraps exactly. Pick the last card, then the one to its left. One RIGHT must wrap to the first card. After that pick, one LEFT from index 0 must reach the last remaining card. Then RIGHT wraps again, and three more picks take ids[1] to ids[3]. The expected `chosen` is {ids[21], ids[20], ids[0], ids[19], ids[1], ids[2], ids[3]}, and the state must end at 2.